Several data bean descriptors mark view-only columns such as scenarioName and seq by passing a bare 2000 as the third argument. Nobody can tell what that number means, and comments wrongly call it a length. These columns should be clearly declared read-only, consistently across all descriptors.

Today OptParametersDataBeanDescriptor passes 2000 as the trailing argument for scenarioName and seq. The comment next to them reads it as a length that happens to match between the two, and that reading makes no sense for a number property. The same literal shows up on timestamp, boolean, big-decimal and int-code properties in other descriptors, so it is probably a flag value and not a size. These columns likely come only from the view and should never be written to the table. I want to replace the literal with a named READ_ONLY constant. It should be defined where the add*Property methods can see it, so probably on DataBeanDescriptor, and it needs to keep the same value so behaviour does not change.

I'll make the substitution in every descriptor that uses 2000, including both arguments of addIntCodeStringProperty. The misleading "length" comments then need to be reworded. A test should confirm that scenarioName and seq are still left out of insert and update statements but still read from the view.